When the comment screen is rotated or goes through another configuration change, it comes back without its data. The comment model was already taken from the Application the first time, so the recreated activity logs "Comment model is null" and stays empty. The comment view should survive configuration changes with its model intact.

Right now onCreate gets the model by calling popCommentModel on the Application. The name says it takes the model out, so I expect that a second call returns null. It probably does, and that fits what we see. After a rotation the activity is built again, the pop finds nothing, CrashHelper.logError records a null model, and onCreate returns early without a view model. The model the old instance held is thrown away with it.

The smallest fix is to pass the same model object to the new instance. I'll override onRetainCustomNonConfigurationInstance to return the model. In onCreate, the Application pop stays the first source, and getLastCustomNonConfigurationInstance is used only when the pop gives null. That order matters: if a fresh model has been handed over, it should win over a retained one. Writing the model into savedInstanceState would mean making it serializable, which is more work than this case needs. Process death is still not covered, so a null model can still happen and the existing null check stays. I'll also reword the comment above that check so it mentions both sources. A test should rotate the comment screen and confirm that the same model is still bound afterwards.